ConstraintTracker logs through androidx.work.f.a, whose name gives no hint of what it does. Call it by its readable WorkManager logging API instead, so the tag setup and the initial-state debug message are plain to read and match the rest of the code.

Right now ConstraintTracker builds its TAG with androidx.work.f.a("ConstraintTracker"). When the first listener is added, it writes the initial state through androidx.work.f.a().a(TAG, ...). These names say nothing about what they do. From how they are used, the static call with a string probably makes a prefixed tag, the no-argument call probably returns the logger, and the instance a(...) probably writes a debug line. I will use the readable names: Logger.tagWithPrefix for the tag, and Logger.get().debug for the message. The same kind of renaming is happening nearby, for example Oc becoming OnSuccessListener.

Nothing else in the class changes. The message format stays the same, and so does the listeners.size() == 1 check before computeState and onStartTracking. I still need to check that androidx.work.Logger on the classpath really has tagWithPrefix, get and debug with these signatures. I also need to check that every other caller of androidx.work.f in the project is moved over at the same time. A test should confirm that adding the first listener logs "<SimpleName>: initial state = <state>" at debug level under the prefixed tag.